The comment-list test that taps the second image in a comment's grid builds a fresh, unattached cell view instead of using the one on screen. The touch then never reaches the real click path, so the check for the next started activity is unreliable. The test should tap the cell the grid actually displays.

The test walks up from a row until it finds the `grid_view` GridView and asserts the adapter holds 3 items. It then calls `grid.getAdapter().getView(1, null, grid)`, which inflates a brand-new cell that is not attached to the grid. It dispatches an ACTION_UP `MotionEvent` to that cell and reads `getNextStartedActivity()` from the application shadow. A detached view probably lacks whatever the grid or adapter wires up at layout time, so the tap may not open anything and the assertion tests the wrong object.

I'll take the laid-out child with `grid.getChildAt(1)`, so the event lands on the view the grid really rendered. Position 1 is the second item and the count is 3, so the child should exist once layout has run. I still need to check that the grid is laid out before this point, otherwise `getChildAt` returns null. No other code needs to change. The test should still pin that tapping that cell starts the expected activity.